When a user opens an article from the Beacon home screen, rates it down, and then chooses to talk to us from the contact options, the article closes and the user lands back on home. Home does not react to that choice, so the user has to find the Ask tab themselves. Home should come back showing the Ask tab with its panel visible whenever the article screen reports that the user picked a contact path. This keeps the "talk to us" action from feeling like a dead end after a negative rating.

Today HomeActivity opens an article with a plain startActivity on an intent built by articleIntent. That intent targets the article screen by class name through the ARTICLE_ACTIVITY string constant and setClassName. Home never hears back from the article screen, so a choice made there, such as "talk to us" from the dialog after a thumbs-down, cannot change what home shows. The fix is to start the article for a result under a private request code. In onActivityResult I dispatch BeaconAction.ArticlesClosed to the view model, carrying the tab that ArticleActivity.selectedTab reads out of the result data. The view model should then select that tab through the existing SelectTab and renderReadyTab path.

I'm using startActivityForResult with a @Suppress("DEPRECATION") rather than moving to the Activity Result API. The new Robolectric test drives things through ShadowActivity's nextStartedActivityForResult and receiveResult, and a registered launcher would change how the test has to observe the launch. Since home now needs ArticleActivity.selectedTab, it can also reference the class directly. Intent(context, ArticleActivity::class.java) replaces the string class name, and the string constant goes away. The existing test that compared against HomeActivity.ARTICLE_ACTIVITY has to compare against ArticleActivity::class.java.name instead.

There are edge cases. The article can finish with a null data intent, for example on back press. I'm relying on selectedTab to handle null and on the reducer to treat a missing tab as "stay where you are"; both still need a look. I also call super.onActivityResult first so any other request codes keep their handling.

A new test should open the article for a result and launch it with that intent. It then rates down, taps contactOptionsTalk in the dialog, and waits for the article to finish. Finally it feeds the article's result code and intent back to home and asserts that askPanel is shown.